The method type filter decides which SQL parameter types a filter entry matches by switching on raw JDBC typecode numbers such as 1, -2, 2004 and -13. Only a trailing comment says which type each number means. This is hard to read and easy to get wrong. Nearby code has similar noise: temporaries that are returned at once, an unused local, and style-map parameters whose names no longer describe the values passed through them. I want this code to read clearly while matching, substitution and class-loading behave exactly as they do now.

Today the match routine in MethodTypeFilter switches on paramType.getTypecode() and lists bare integer cases. It covers 1 for CHAR, -2 for RAW, 2004 for BLOB, 2005 for CLOB, -13 for BFILE, 2007 for OPAQUE, 2003 for ARRAY, 2002 for STRUCT, 2006 for REF, -10 for CURSOR, -14 for INDEXBY and 2008 for JAVA_STRUCT. Each case has a comment to explain the number. The BFLOAT and BDOUBLE cases already use named constants, so the switch mixes two styles. The method above it also stores the result of the j >= 0 ternary in a local called ok and returns it on the next line, which adds nothing.

I plan to give every case a symbolic typecode constant from Type, such as Type.CHAR, Type.BLOB, Type.CURSOR and Type.JAVA_STRUCT. Once the name says the type, the comment can go. I keep a short comment only where the constant name differs from the filter vocabulary: Type.BINARY is RAW, and Type.PLSQL_INDEX_TABLE is INDEXBY. I prefer this to defining local constants in this class, the way ORACLE_TYPES_BFLOAT is done. That would spread more copies of the same numbers around. The typecodes belong with the type model.

Switch labels must be compile-time constants, so each Type field I use has to be a static final int. Each one must also hold exactly the number it replaces; I still need to check every one. The risky cases are the negative codes and the ones whose names differ from the filter names: BINARY must be -2, BFILE -13, CURSOR -10 and PLSQL_INDEX_TABLE -14. If two constants shared a value, the compiler would reject the duplicate case, but a wrong value that collides with nothing would compile without complaint. So I compare the values by hand. The case bodies do not change at all, including the OPAQUE handling through getName() and toString() for ANYTYPE, ANYDATA and XMLTYPE.

The same tidy-up reaches the style-map code. In StyleMapEntry, the collection branch builds a target string only to return it, so I return the expression directly. The class-availability check assigns Class.forName(nextToken) to a local that nothing reads. I drop the local but keep the call, because the load attempt and the catch of Throwable are what make the condition false. I also rename the parameters of findProp and getProp in StyleMap and StyleMapEntry from id, typeSetter, typeGetter, connText or connectionText, jdbcType and inBuiltin to var1, var2, conn, type1, type2 and connScope. The values are passed by position to propSubstitute, so the order and behaviour stay the same. The old names, though, did not say what each slot holds. How propSubstitute reads each slot still needs a look so the new names fit it.

Callers of findProp and getProp pass arguments by position, so the renames should not touch them. Still, I should skim the call sites to make sure nobody relies on the old names in comments or docs. No other API changes.

A test should pin down that matching is unchanged. For a parameter of each covered typecode, it should match its own dot-name, its oracle.sql and oracle.jdbc names where they apply, and .ORACLESQL where it applies. CURSOR, INDEXBY, BFLOAT and BDOUBLE should match only their own dot-names. An XMLTYPE opaque should still match .XMLTYPE. When no filter entry matches, the default should still be returned, and when an entry does match, its on flag should win.